In the gift list, once a logged-in user claims a pack with no remaining codes, the row goes back to a greyed "领取" button. The user then can't reach the copy button for the code they own. A claimed pack should keep its copy button, even at zero stock.

The button is first set higher up in the bind. After that, when `gift_code_have` is empty, the else branch sets `gift_have` to "0". It also always overwrites `gift_getCode` with the text "领取", the none-shape background and the `text_noGift` colour. The click listener set earlier stays. So a pack the user already holds looks unclaimed whenever its stock count is empty. The copy state chosen above is thrown away. I'll guard the overwrite so it applies only when there is no user (`TextUtils.isEmpty(context.getUserJson())`) or the pack isn't claimed (`!entity.giftHasGotten()`). Otherwise the earlier copy button stands. That keeps the change inside the empty-stock branch and leaves the existing ordering alone, rather than moving the restyle into the first branch.

The count still reads "0" for a held pack. I should check that the earlier branch sets the copy button's background and colour itself. Recycled rows can carry the none style, which the my-gift adapter now resets explicitly. A test should claim a pack in the list and check that the row shows "复制兑换码". It should also check that pressing the button again opens the dialog with the code.